When the performance screen tears down its view, the progress card only hides its bottom action and never releases its own subscriptions, so its work can outlive the screen. The performance tab should clean up the progress card fully, and it should use the coach tip card's updated methods for showing the tip and placing its pointer.

Right now the teardown path clears nutritionHistoryPresenter.subscriptions and calls hideBottomAction on both ProgressCard and HistoryCard. It then goes on to the StatisticsCard presenter. The ProgressCard call looks copied from the HistoryCard line. Hiding a bottom action is a visual change and does nothing about the subscriptions the progress card holds. I'll have ProgressCard call clearSubscriptions instead, which matches how the nutrition history presenter is handled just above it. I'm leaving the HistoryCard line as it is. Whether that card also needs its subscriptions released is a separate question and still needs a look. Calling hideBottomAction on the progress card as well doesn't seem necessary, since the view is going away.

The tip setup also has to follow the coach tip card's current methods. bind becomes showCard with the same title, explanation and listener, and setTabPosition becomes setPointerPosition with the same 2 and 5. Other screens that show this card probably call the old names too and need the same update. A test should check two things. After teardown, the progress card has no live subscriptions. The tip card appears with the performance tab title and explanation, with its pointer at position 2 of 5.